The Dropbox list-folder task still depends on the generic collections utility in common.util.collections only for its non-null mapping helper. The task should stop depending on that package and use the app's own equivalent, with the listing results converted exactly as before.

Right now ListFolderTask gathers allEntries and, once a cursor is present, turns them into an ArrayList of DropboxResponses.Metadata. It does this by calling ListTransforms.mapNonNull with a Converter from Dropbox Metadata. That is its only use of common.util.collections. The goal is to drop that dependency. The app already has a compatibility helper class, ViewCompatHelpers in app.view.compat, that probably offers a mapNonNull with the same shape. So I'll switch the import and the call site and leave the anonymous Converter and the cursor check as they are.

I still need to confirm that ViewCompatHelpers.mapNonNull has the same signature and return type, ArrayList. I also need to confirm it skips entries whose conversion gives null, so that unsupported metadata kinds are still dropped. Other callers of ListTransforms probably need the same treatment, so that needs a look. A test should check that a mixed list of entries converts to the same output as before, with null conversions omitted and order kept.